When a fan sends a question with some choices left blank, the choice images end up attached to the wrong choices. Choices and images are each numbered after their own blanks are dropped. So an image can go out under a different number than the choice it belongs to. For example, with choices "a", "" and "c" and an image only on the third, the server receives that image for choice "a". Each image should go out under the same number as its own choice, so questions display correctly. An image whose choice is blank should not be sent.

Right now `SendChoicesCoroutine.invoke` builds the `choices` parts by filtering out empty strings and then numbering them with `mapIndexed`. It builds the `choiceImages` parts by filtering and numbering `imageUris` on their own. The two lists are compacted separately, and the doc comment admits that "an image's number may differ from its choice's." Take choices `["a", "", "c"]` and images `["", "", "x"]`. The choices go out as choice_0 = a and choice_1 = c, but the image goes out as choiceImages_0, which pairs it with "a" instead of "c". Blanks in one list shift the numbers without any regard for blanks in the other.

The fix is to work out each image's number from the position of its choice. I iterate `imageUris.withIndex()` so I keep the original position `j`. For that position the choice number is `choices.take(j).count { it.isNotEmpty() }`, which is the same number `mapIndexed` gives that choice after filtering. I could instead zip the two lists and filter pairs. But that would change how choices are numbered, and I want the choices line to stay as it is. Deriving the image number from the choices keeps the two in step with no change to the choice parts.

Edge cases shape the filter. An image is sent only if its URI is not empty and its choice is not empty too. An image on a blank choice would get the number of the next real choice, so I drop it. I use `choices.getOrElse(j) { "" }` so an image list longer than the choice list does not throw; those extra images count as having a blank choice and are dropped. That means some images that are sent today will no longer be sent, which is intended. The `take(j).count` is quadratic, but choice lists are tiny.

The same numbering logic lives in `QuizRepository.createQuestion` and in `QuestionForm`, where the comment even documents the mismatched example. All three need the same rule, and their comments need updating. A test should pin down three cases: choices `["a", "", "c"]` with an image only at index 2 gives choiceImages_1; an image on a blank choice sends no part; and an image list longer than the choice list neither fails nor sends the extra images.